Two leaks on the login screen. When a share intent is forwarded and the activity finishes, the progress dialog may still be showing, which can leak its window. Also, every time the keyboard is shown, a one-shot delayed task leaves a timer thread running. Both should be cleaned up.

In the share path, LoginActivity builds a SEND intent, copies the extras from shareIntent, starts it and calls finish(). Any progressDialog that is open at that point is never dismissed. Finishing an activity with a dialog still attached probably triggers a leaked-window warning. I will dismiss it first, guarded by a null check because the dialog may never have been created on this path. The other branch hands off to LoginLogic.startMainSession, and I am leaving it as it is.

The keyboard code creates a new Timer and schedules LoginShowKeyboardTask after 300 ms. It never cancels the Timer, so each call leaves a thread alive. I could cancel the timer from inside LoginShowKeyboardTask, but that would mean changing that class. Instead I will wrap the task in an anonymous TimerTask that runs it and then calls timer.cancel(). Cancelling from inside a running task is allowed, and it stops the thread once the task finishes. A test should check that the dialog is dismissed before finish() on the share path, and that the keyboard still appears after the delay.